EnemyTank is hard to read. Its direction table and its initial facing use bare numbers such as 2, 4, 32 and 64 in place of the key constants they stand for. The per-kind points table is named "multipliers", but it holds the points value of each enemy kind. Please make the names and values say what they mean, with no change to behaviour, so the movement and scoring code reads clearly.

EnemyTank picks random headings from a table of literal ints, {2, 4, 32, 64, 64}, and turns to 64 when it spawns. Those values are the GameCanvas key-state bits: 2 is UP_PRESSED, 4 is LEFT_PRESSED, 32 is RIGHT_PRESSED and 64 is DOWN_PRESSED. The repeated 64 is the deliberate bias that makes enemies drift down towards the base. I'll write each entry as the GameCanvas constant and import javax.microedition.lcdui.game.GameCanvas. The values stay exactly the same, so turn() and any code that compares directions behave as before. I'll keep DOWN_PRESSED listed twice so the bias survives, and the existing comment about it still fits.

The static "multipliers" array is really the points awarded per enemy kind, indexed by colour, and getPoints() returns it. I'll rename it to pointsByKind and update getPoints(). That field is public, and ResultScreen probably reads it to rebuild the "n x points = total" line, so that call site has to be renamed too, and I should search for any other users. The values 100 to 400 stay as they are. A test only needs to confirm that getPoints() returns the same values for each kind and that a new enemy still faces down.